The dialog view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.e`, and some use `c_2.e` and `c_2.d` instead. Someone reading the bindings cannot tell what these calls do. The lookups should use clear, descriptive helper names so the binding code is readable and consistent across all dialogs.

In StoriesDialogController_ViewBinding, `dialogBackground` is already fetched with `Utils.findRequiredView`, and so is the cancel tap area. `alertIv` and `dialogWindow` still go through `Utils.e`, which also takes a class argument. Judging by that argument and by the call right next to it, `e` is probably the typed variant of the required-view lookup. The other dialog bindings have the same pattern, and a few use `c_2.e` and `c_2.d` instead. I will point each typed lookup at `Utils.findRequiredViewAsType`. The untyped `c_2.d` calls go to `findRequiredView`, which is what the surrounding code already calls. I'm not wrapping or aliasing `e`, because that would leave two names for one operation.

Every argument stays the same: ids, description strings and classes. This includes the deliberately mismatched `btn_confirm` to `btnChange` pairing, so runtime binding should not change. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. I also need to check that the files using `c_2` resolve `Utils`. Finally, I should search for remaining `.e(` and `.d(` call sites. A compile-and-inflate check of each dialog, confirming the fields are non-null and correctly typed, would pin this down.